The scripting layer for consolidation members has a misspelled public helper on DimEntityNumEnum, getEntieyNumByNumber, which every caller that maps a dimension number to its member entity has to repeat. The member classes also carry noise: temporaries that exist only to be returned, a vague name like members1, and a method named checkMemberInDemision. I want the spelling fixed everywhere the helper is used and these classes tidied so they read cleanly. Behaviour must stay exactly as it is, including cache keys, merge-exclusion parents and the empty-array result when nothing is effective.

Today DimEntityNumEnum exposes getEntieyNumByNumber. It loops over values() and returns the entityNum whose number equals the given dimension number. ScriptMemberEntityNode calls it in two places: when resolving a parent node through getIDNumberTreeNode, and in getAllNodes when picking the entity table. ScriptMember and MemberReader.tree call it too. The typo is only cosmetic, but it spreads into every new caller and makes the method hard to find by search. I'll rename it to getEntityNumByNumber and update all callers together, so nothing is left pointing at the old name. I'm not adding a deprecated alias. Other modules may still call the old name, though, so I need a project-wide search before I drop it.

In ScriptMemberEntityNode, validBase, validChildren and validDescendant all follow the same pattern. Each assigns the result of ScriptCache.getCacheOf to a local named members and then returns it. Inside each lambda, the filtered array is held in members1 before it goes to excludeNotMergeEntity. I'll return the getCacheOf result directly and rename members1 to effectiveMembers, which says what the array holds: the output of getEffectiveMembers.

The cache keys stay byte-for-byte the same: the "validBase_", "validChildren_" and "validDescendant_" prefixes followed by the dimension number and id. Any existing cached entries keep matching. I'll also keep the asymmetry that the comment documents. validDescendant passes lastNumOf() as the merge-exclusion parent, while validBase and validChildren pass getNumber(). A tidy-up must not "fix" that by accident.

getEffectiveMembers ends by converting newlist with toArray(new ScriptMember[0]) into a local and returning it. I'll return the conversion directly, which keeps the empty-array-not-null contract. ctLog likewise collapses into a single call of getCtLogs(getId()) turned into a CTLog array.

The same tidy-up touches neighbouring files. In ScriptDimension, _longNumber becomes longNumber, checkMemberInDemision becomes checkMemberInDimension, and the ScriptAllMemberExtDimensionNode is returned directly. checkMemberInDimension is private, but reflective or script-side lookups by that name still need a check. In ScriptAllMemberExtDimensionNode, the insert loops drop their casting temporaries, and toString returns Arrays.toString(getColumns()) directly. One subtle point there: the per-row loop now passes param to insertRow instead of a value cast to Object[]. The explicit cast used to throw ClassCastException early if a row was not an array. Now the row goes through as Object inside the argument array, and any mismatch surfaces inside the invoked helper instead. That path only runs when isAllArray is true, which probably guarantees each param is already an array, but I'll confirm how isAllArray is computed.

For tests, I'd pin down a few things. getEntityNumByNumber should return the same entityNum for each enum number as before, and whatever the fall-through returns for unknown numbers. validBase, validChildren and validDescendant should return identical arrays, and repeat calls should still hit the cache under the same keys. validDescendant should still exclude relative to lastNumOf(). getEffectiveMembers should return an empty array when no organisation is effective. Finally, a multi-row insert through ScriptAllMemberExtDimensionNode should still accumulate every row into saveCommand.